The goods tests drive the buy sheet by clicking binding fields named `titleText` and `stockText`. Those names say nothing about the "加入购物车" and "立即购买" buttons a shopper actually presses, so a layout change could break the tests, or keep them passing, for the wrong reason. Nothing also checks that a chosen spec actually reaches the cart. The goods detail, comments, buy sheet, checkout, share and spec-price screens should be driven by their visible labels. Each should also leave a screenshot and a report of tappable views that show nothing, as the cart and order tests now do.

Right now the buy-now and add-to-cart tests open the sheet with `buyButton.performClick()` and then call `sheet().titleText.performClick()` to add to the cart and `sheet().stockText.performClick()` to buy now. Why a field named for a title or a stock count carries those actions is unclear. Whatever the reason, the test is tied to binding internals rather than to what a person sees. If the sheet's layout is reshuffled, the test could click the wrong view and still look like it's exercising "add to cart". I'd rather take the sheet's root via `sheet().getRoot()` and `tap` the visible labels "加入购物车" and "立即购买". The `tap`-by-text helper is already used in this class for the comment row, so this matches the existing style.

The other need is visual coverage. The cart and order tests now call a shared `HomeJobsTest.look(window, name)`. It waits until the window has a non-zero size, writes a screenshot, and collects tappable views that are zero-sized or show no text or image. While `LENIENT` is true it only prints those as "BARE …" lines and does not fail. I'll import it statically, as `decor`, `seen` and `open` already are. Then I'll call it at the natural resting points: the goods detail after its texts are confirmed, the comment list and comment detail once "很新鲜，孩子爱吃" has settled, the buy sheet, the checkout reached by buying now, the share screen once "复制链接" shows, and the spec-price editor once its first edit field exists. Because `look` declares `throws Exception`, the test methods that call it must declare it too. That needs a look per method, since the cart tests wrapped it instead.

For the sheet I pass `buy.getRootView()` rather than the sheet root itself, so the screenshot and the bare-tappable scan cover the whole window the sheet lives in, not just its content view. Calls come after the relevant `settle` so the screenshot reflects a loaded screen rather than a blank one. `look` waits only for size, not content.

The spec case gets deeper. Today it opens the sheet, adds without choosing, and checks the cart size is unchanged and the toast "请选择：规格" appeared. Before tapping anything I'll settle until the sheet shows "30袋装", "15袋装", "加入购物车" and "立即购买". That way the spec options have loaded and the snapshot is meaningful. The negative path stays as it is. Then I'll reopen the sheet, tap "15袋装", tap "加入购物车", and settle until the cart holds `before + 1` entries.

What the test should pin down is that the new entry at index `before` carries `specId` "102_". This mirrors what the cart test expects after switching to "15袋装", so a selected spec demonstrably travels from the sheet into the cart rather than just any row being added. I index by `before` rather than 0 because the fixture cart already holds entries and I'm counting from that baseline. That assumes new entries are appended at the end, which is probably how the fake backend stores them but is worth checking.

The buy-now test keeps its existing assertions: one cart row with `goodsId` "5002" and count 1, then a `SubmitOrderFragment` showing "高山绿茶 250g". The only difference is that both sheet actions now go through labels, with a screenshot of the sheet and of the resulting checkout.